Tests that check what the fake server has stored are hard to read. They repeat the same chain of JSON array lookups and casts to object, and filter rows by a field by hand. The aim is to state these store checks briefly, so each test shows its intent instead of JSON plumbing.

In the categories test, checking the subscriptions stored for user1 means looping over every JsonElement in server.store().getAsJsonArray("subscriptions"). Each element is cast to an object, its userId is compared with "user1", and only then is categoryId collected. The sign-in test does the same for installations, using get(0).getAsJsonObject(). It is the same boilerplate each time, and the actual assertion gets lost in it.

I plan to rely on a rows helper from the shared test base. It returns JsonObjects for a table, and it can take a field and a value to filter on. The loop then becomes a single pass over the matching objects, and the import changes from JsonElement to JsonObject. The order of rows has to stay the same as in the store, because the assertion expects exactly cat2 then cat3. The helper also needs to match on string values the way the old getAsString comparison did. That helper probably still needs to be written in AppTestBase, with both the one-argument and the filtered forms.